The documents screen does not show the user's documents: no row appears for each one, and there is nothing to tap to open a document. The screen should list every document by its title, and tapping a row should open that document.

The documents screen has a spot in its composition where the document list belongs. It passes the DocumentListViewModel, the navigation callbacks, a compact flag, the selected set, a selection-change callback, an open callback, the composer and the changed flags. Nothing in DocumentsScreenKt renders that list yet, so the screen has no rows. I'll add the function with that exact signature so the caller needs no change. It loops over viewModel.getDocuments() and casts each entry to Document. For each one it emits a "ListItem" node through UiEmit.node, with the title as text, the node enabled, and a click that calls onOpen with that same document. This follows the pattern the tabs and ListItemRow helpers already use.

I capture each document in its own lambda so every row opens its own document and not the last one in the loop. An empty list emits no rows. The compact, selection and navigation parameters don't change the output yet; I accept them only to match the caller.

A test should check that N documents produce N ListItem nodes, in list order, with matching titles. Clicking the k-th row should call onOpen with the k-th document. An empty list should produce no nodes.